The command summary printed for an unrecognised command lists only `tap TEXT` and `long TEXT`. It never says that a tap or long press can target screen coordinates as `X,Y`, so users cannot discover that form. The summary should list both coordinate forms.

When the command name matches none of the `when` branches, the `else` branch prints a single "COMMANDS:" line. Afterwards `host.step()` and `show(host)` run as usual. That line describes tap and long press only in their text-matching form. I expect the tap and long handlers elsewhere in this file already accept an `X,Y` argument, but I still need to check how they parse it. That tells me whether `X,Y` is the right way to write it, with a comma and no space. I don't want the help to advertise a syntax the parser rejects.

The fix is only to the help text. I'll put `tap X,Y | long X,Y` right after the text forms so related commands sit together. I'll keep everything on the one existing line instead of adding a separate usage message. That way the output stays a single line, and anything that reads the output line by line keeps working. A test should send an unknown command and check that the printed line contains both coordinate forms. It should also check that the line still lists every other command.